The preferences layer reads values through the old `PreferencesKeys` factory functions (`stringKey`, `intKey`, and so on). These belong to an older DataStore preferences API and do not fit the keys the rest of the module now uses. We want reading a preference to work against the current DataStore API. A value written under a key must come back typed by the caller's default. A missing entry must still fall back to the default, and a null default must still return null. This keeps reads and writes on the same key type.

PreferenceValueCollector picks the key type from the runtime type of outer.defaultValue. For a String, Double, Int, Float, Boolean or Long default it looks the value up with a key built by PreferencesKeys.stringKey, doubleKey and the rest. If nothing is stored it falls back to the default, converted with toDouble, toInt and so on. Any other default, null included, takes the else branch and never reads the store. The writing side, meaning the repository that calls the data source's setValue, builds keys with stringPreferencesKey, intPreferencesKey and booleanPreferencesKey. So the reader is the part still tied to the older factory object. That object probably does not exist in the DataStore version being used, which would stop this file from compiling.

The smallest fix is to swap each factory call for the matching top-level function and import those functions instead of PreferencesKeys. The when structure, the fallbacks and the else branch stay as they are. I am not wrapping this in a generic helper, because the type dispatch on the default is the contract that PreferenceDataSource.getValue depends on. A test should store an Int, a String and a false Boolean and read each back with a default of the same type. It should also check that a missing key returns a Double default unchanged, and that a null default returns null even when a value exists under that name.